Callers of the "with index" helpers need to read the results as IndexedPair, IndexedItem or QFh3sh. With today's IndexedPair<T> return type they can't, unless they cast awkwardly. The helpers should serve all those callers. There should also be a simple way to get a list's first element, or null when the list is empty.

Today `indexed` in CollectionUtils2 returns `List<IndexedPair<T>>`, and `CollectionsUtil.withIndex` passes that same generic type through. Some callers treat each element as an IndexedItem or as QFh3sh rather than as IndexedPair. IndexedPair is all of these, but a `List<IndexedPair<T>>` cannot be assigned to a list of a supertype without casts, because Java generics are invariant. Adding an overload for each view would clutter the API. Instead I return a raw `List` from both `indexed` and `withIndex`, suppress the rawtypes warning, and explain why in the comment. Inside the method I still build a `List<IndexedPair<Object>>`, so each element is an IndexedPair holding its index and value, counted from 0 in iteration order, as before. The price is lost type checking at call sites, and those sites probably need a look.

I also add `firstOrNull`, which returns null for an empty list and otherwise element 0. Tests should pin down that indices start at 0 and follow iteration order, that an empty iterable gives an empty list, and that `firstOrNull` returns null on empty input and element 0 otherwise.